When the main screen opens, the loading dialog disappears at once, before the menu has been fetched, so the user sees an empty screen with no sign that anything is loading. Also, after the automatic re-login succeeds, the saved store details are updated but the screen keeps using the old store details in memory until it is reopened. The dialog should stay up until the menu request has answered. After a successful re-login, the screen should use the new store details and keep the menu it already has.

At start-up, onCreate shows dialogProgress and calls GetFunTreeAsync(true). That method's first step is to dismiss the dialog, and only then does it call FunTreeSvc.GetFunTrees. Since the call to GetFunTrees is the slow part, the dialog covers almost nothing. I'll move the dismiss to just after GetFunTrees returns and before store.setFunTreeView(list). That keeps the null check and still dismisses on the normal path. The comment in onCreate that describes when the dialog closes has to change with it.

In the login result handling, a code of 0 saves the credentials, the ids and json_storeinfo from loginResultRaw.getJsonData(), then calls showViewContent. The in-memory store field is never rebuilt, so whatever showViewContent reads from it is stale. I'd rather not refill fields on the existing object one by one. Instead I'll build a fresh Store from the JSON I just saved through getStoreBySPJson, which probably reads json_storeinfo back. The catch is that the login response carries no menu, and a fresh Store would lose the tree that GetFunTreeAsync may already have set. showViewContent reads the tree from store. So I'll copy store.getFunTreeView() onto the new object before assigning it. The comment above the success branch should say that the in-memory store is replaced too.

Tests should check two things. First, the progress dialog is still showing while the menu request is pending and is gone once it answers. Second, after a successful re-login, store holds the new login data and the previous menu tree is unchanged.